The tech-control error and incident event constructors name their parameters inconsistently: flowId, flowName, processName, name, operationId, sdkId, additionalAttributes and others. Callers have to guess which argument is the event name and which identifies the flow, service or SDK. Align every call site with one uniform naming so the meaning of each argument is clear.

Right now the terms-and-conditions tracker builds a TechControlErrorEvent.Flow and passes GET_TERMS_AND_CONDITIONS_ERROR as flowId and AUTHENTICATION_FLOW_ID as operationId. The comment says the same. That mapping is misleading. The error constant is really the event's name, and the authentication id is the flow the error belongs to. The event types are moving to a shared vocabulary: eventName for the event, then a type-specific identifier such as flowId, serviceName, sdk or processId, plus message and params. So this call site has to pass eventName and flowId.

This is only a rename of named arguments, so I keep the values, message and throwable as they are. I'm not adding a wrapper or defaults that would keep the old names alive. I also correct the comment to match the new mapping. The Service, Sdk, Process, incident and background-action call sites in other trackers need the same treatment. A test should confirm that the sent Flow event carries GET_TERMS_AND_CONDITIONS_ERROR as its event name, the authentication id as its flow id, and a null message when the throwable has none.